The rankings test for giving sunshine (I3–I5) only covers the preset gift. It checks that giving fails when the balance is too low and that a preset gift succeeds once sunshine has been received. It never touches the last cell of the gift grid, where the user types their own amount. That path (entering a number, confirming, getting the success dialog with the amount shown, and the guard list adding it up) is not covered at all. I want the test to also give a custom amount and check that it shows up correctly.

Today rankingsGiveSunshineAndGuards opens the sunshine dialog directly. It shows that giving fails without enough sunshine, receives sunshine until tvSunshine reads "10", then clicks tvGiveGift and waits for a ZhuliSuccessDialog. Next it opens RankGuardActivity and expects a row reading "阳光 10". The custom-amount cell in the gift grid is never clicked, so a regression in its input dialog or in how the success dialog shows the amount would go unnoticed.

To give a custom amount the user first needs sunshine again. I'll report five chat-task times through task/userTaskReport with taskStyle=4, then call task/receiveSunshine, which the comment I'm adding says brings in another 10. After that I click the last child of the dialog's recyclerView, type "3" into etInput of the dialog that opens, and press done. The first success dialog is still the latest one, so I'll keep a reference to it as `preset`, dismiss it, and have the await wait for a ZhuliSuccessDialog that is not that instance. Otherwise the check would pass on the old dialog. I'll reuse `again` instead of reopening the dialog. The balance text may not refresh after the server-side receive, so the test shouldn't depend on it. Clicking the last grid child assumes it is bound and visible after idle(), which probably holds for a small grid.

The test should pin down three things. The new success dialog's tvSunshine reads "+3", which confirms the custom amount reaches the server and the success dialog shows it. The guard list total becomes "阳光 13", which proves both gifts add up (10 preset plus 3 custom). The method comment gets updated to mention the custom amount.